The account info screen's view model no longer compiles: its constructor runs parameter null checks before calling the base view model's constructor, and Java requires that call to come first. The name update view model has the same problem. Both need to build again, with the account info screen still starting in its loading state and the null checks still in place.

Right now the AccountInfoViewModel constructor calls Intrinsics.checkNotNullParameter on all six dependencies, then calls super(dispatcherProvider, new ViewState(...)). Java requires an explicit constructor call to be the first statement, so this is a compile error. NameUpdateViewModel has the same ordering problem with its Intrinsics.f checks. The simplest fix is to move the super call, with its initial ViewState of Loading(null), three Idle slots, HiddenState, HiddenGenderState, ProfileFlags and Hidden, to the top and keep the null checks right after it. The field assignments stay after the checks and before the job is created, because the job receives this object and may read those dependencies. I could instead wrap dispatcherProvider in a static checking helper inside the super argument list, which would keep the check before the base constructor runs. That adds a helper for one parameter and breaks the uniform pattern, so I am not doing it.

One side effect matters. A null dispatcherProvider now reaches BaseViewModel before its own check runs. BaseViewModel may fail there with a different exception, or the check after it may be the one that throws. That still needs a look. A test should construct AccountInfoViewModel with valid mocks and confirm the initial state is Loading with the other slots Idle or hidden. It should also confirm that passing null for each non-dispatcher dependency still throws.